When the goods centre screen is recreated, for example after a configuration change, its tab fragments lose the product id. The product tab no longer shows the goods, the details tab loses its page, and the review tab starts the wrong item. All three tabs should keep showing the same goods after recreation.

Right now baopin_fragment keeps goods_id only in a field set by its one-argument constructor, and every request in the class sends it as PRODUCT_ID. When the activity is recreated, the FragmentManager restores its fragments through a no-argument constructor. This class has no such constructor, so restoring it probably fails. Even with one, the field would come back null, because nothing saved it. xiangqing_fragment and pingjia_fragment have the same pattern, so I need to fix all three.

I'll keep the String constructor so callers don't change. It will put goods_id into an arguments Bundle, and I'll add an empty public constructor. onCreateView then reads the id back from getArguments() before it builds anything. The arguments Bundle survives recreation, unlike a field. A static newInstance factory would also work, but it would mean changing the callers. The test should set up the centre with goods_id "101" and recreate it. It should then check that the name, the web detail HTML and the PingjiaActivity extra still match.